On the investment screen, typing an amount that is not a whole number (a decimal, or a number too big) crashes the app and does not show an error. Bad input should be refused with a "请输入正确的金额" toast. Also, after red-packet selection is reset, the "使用红包" label should show its right arrow again.

The amount check in TouZiActivity already toasts "请输入金额" for empty input. Otherwise it calls Integer.parseInt(s) directly, and that throws NumberFormatException for anything that is not a plain integer in int range, such as "10.5" or a very long digit string. Nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch. On failure it toasts "请输入正确的金额" and returns false, the same way the other checks fail. The balance comparison against getOverAmount stays as it is. The recharge screen gets the same guard with the same message, so both screens behave alike. Rounding or accepting decimals could hide a typing mistake in a money field, so I will refuse the input instead.

Separately, where isUserRed and redId are reset and the text goes back to "使用红包", the label's compound drawable needs to be set again. I'll load R.drawable.right_small, give it bounds from its minimum size, and set it as the right drawable, because setCompoundDrawables ignores drawables without bounds. The branch that chooses a packet probably changes that drawable, so it is worth checking. Tests should cover decimal input, input above int range, and a valid amount, plus the arrow coming back after a reset.